When the job history screen is recreated, for example after the device is rotated, it ends up with two history lists stacked in its container instead of one. The screen should show exactly one list after any number of recreations, just as it does on first open. Duplicate lists waste work, can show confusing or repeated entries, and make the screen behave differently after rotation. A regression test should open the history from a job's detail screen, recreate it, and confirm that only one list remains.

Right now JobHistoryActivity observes viewModel.workOrderDto in initView. Whenever a non-null work order arrives, it begins a fragment transaction that adds a new JobHistoryListFragment into R.id.fragment_container. On recreation the fragment manager restores the list fragment that was already there. The observer then probably fires again, because the view model or the reload supplies the work order again, and it adds a second fragment on top. That matches the duplicate lists.

I'm switching the add to a replace on the same container. Whatever fragment is already in the container gets swapped for the fresh one built from the current work order, so one list stays in place however many times the value is emitted. The other approach would be to skip the transaction when savedInstanceState is non-null, or when a fragment is already present. That would keep a restored fragment whose arguments could be stale compared with a newly loaded work order, and it would still miss a second emission within the same activity instance. Replace covers both cases. Null values still return early and leave the container untouched, and I'll update the comment to say so.

The test in JobHistoryTest logs in, opens JobDetailActivity for work order 1401, and waits for it to load. It taps btnLeft, follows the started JobHistoryActivity, and waits until a JobHistoryListFragment exists. Then it recreates the activity, waits for a resumed list fragment, and asserts that exactly one JobHistoryListFragment is in the fragment manager. Waiting for a resumed one matters, because just after recreation the restored fragment alone would make the count look correct. While I'm here I'm also switching the existing test to AccountScreens.startServer for consistency with the new test.